On the cloud supervision map, tapping a worker's marker does nothing, so a worker's page is unreachable. That page shows their open tasks and shifts and has a call button, but no screen opens it. A supervisor looking at who is online should be able to tap a worker on the map and land on that worker's page for the current project. Tapping anything that is not a worker's marker should still do nothing.

Right now CloudMonitoringMapFragment loads the online workers for a community and puts them on the map as markers. Its header's right button reloads the same community through viewModel.workerOnline(communityKey). Nothing listens for marker taps, though. HomePageActivity, the worker's page, expects the worker row under "data" and a "communityKey" extra. The only caller today is the test in QualityWorkbenchTest, which builds that intent by hand, and the class comment admits that no screen opens the page.

The fix goes in the fragment next to the header click wiring. I'll set a marker click listener on getMap().map that reads the serialized WorkerOnlineVO.Row from the marker's extraInfo under "data" and calls HomePageActivity.start with the fragment, that row and the fragment's communityKey. I'll use safe casts and a null check on extraInfo so a marker without a worker row is ignored instead of crashing. The listener returns true to say the tap was handled. It's a small change, and launching the existing page fits better than adding a separate info window. The fragment needs an import of HomePageActivity.

The q5 test should follow the real path instead of building the intent itself. It opens CloudMonitoringMapActivity with title "云监督" and primaryKey "p2001", waits for the marker whose row's userName is "张敏", and clicks it. It then builds HomePageActivity from the intent that was actually started. That pins down that the right worker and community key are passed along. The existing checks on "待办任务4项", the two shift rows and the call button stay as they are. The class comment for Q5 changes to say the page is opened from the worker's marker.